Local variable names across the client code are vague or misleading. In MessageFactory's putHeader the outgoing message object is just called "obj", which hides that it wraps the packet with a timestamp and type. It should be renamed for readability, with no change in behaviour.

In MessageFactory, putHeader builds a JSONObject holding the current timestamp, the message id under TYPE and the packet under DATA. It logs it through forLog and returns its string form. The local is named "obj". That says nothing about its role as the outer envelope around the packet, and it reads badly next to the "packet" parameter. I'm renaming it to "envelope". This fits the wider cleanup, where misleading locals elsewhere become names like "message", "review" and "seconds".

This is a pure rename. The keys, the order of the puts, the JSONException handling with Log.printStackTrace, the debug log and the return value all stay exactly as they are. No signature changes, so callers are unaffected. A test could pin down that putHeader's output still has the "timestamp", TYPE and DATA fields with the same values. Beyond that, compiling is the main check.